If the phone volume changes before any ad view has been registered, the volume-change handler reads the first entry of an empty view list and crashes the host app. A volume change at that point should be handled quietly, with no crash and no spurious ad callbacks.

In AndroidEvtavioApi's volume callback, after the early return for an unchanged volume, both branches read Util.list[0].visibility. The pause/skip branch checks for View.GONE and the resume branch checks for View.VISIBLE. The old comment admits the code requires at least one view in Util.list. When the observer fires before any ad view is added, that index throws. I'll switch both reads to Util.list.getOrNull(0)?.visibility. A null visibility then never equals GONE, so lowering the volume does nothing. In the resume condition, the VISIBLE half becomes false, but a rise from below Util.volumeThresholdForCurrentAd to at or above it still calls resumeAdInternal. I'll rewrite the comment to describe that.

I'm not adding an early return for an empty list, because that would also block the threshold-crossing resume. Whether a resume with no view is harmless probably needs a look in the plugin. The test should clear Util.list, start the API, set STREAM_MUSIC, notify the settings URI, idle, and assert that no callbacks were recorded.